In the questionnaire B detail screen, if a user switches the crop category away and then back to the originally loaded one, the variety name comes back but its serial number does not. The restored variety ends up with a missing or wrong number, which corrupts saved data. Restoring should bring back both.

When the record loads, the activity keeps the category in orginType, the variety name in cpType and newCpType, and the variety serial number in xh from info.nzwNcpjtpzxh. Changing the category clears item 2. When the user returns to orginType with newCpType still equal to cpType, item 2 gets the cpType name back. xh is not touched there, so it keeps whatever it held after the detour. That may be empty or a number from another category, and it would be saved alongside the original variety name.

I'll keep the loaded serial number in its own field, orginXh, set next to xh during loading, and restore xh from it in the same branch that restores the name. I can't rebuild it from cpType because only the name is kept. I still need to check whether the clearing branch should also reset xh; that is probably handled where xh is normally picked. A test should load a record, switch the category away and back, and assert that both the name and xh match the loaded values.